The photo-select fragment that works without upload no longer lines up with the renamed photo-helper click entry point and the renamed callbacks it overrides, so it stops compiling. Bring it back in line so icon selection and the success path keep working unchanged.

This fragment overrides two callbacks: onPhotoChanged(iconUrl), which posts work to the UI thread through mActivity.runOnUiThread, and an empty onError(message). Its two image texts call photoHelper.handleClick(v.getId()) and then send a "psprt_photo" or "psprt_album" pingback. The interface and helper have been renamed. The success callback is now onIconSaved, and the old onPhotoChanged name now belongs to the message callback, which was onError. The click entry point is now onClick6, a name whose meaning is unclear to me. LitePhotoSelectUI gets the same treatment, so I mirror it here rather than adding adapter methods or keeping the old names alongside.

The trap is the name swap. The runOnUiThread body must move with the success callback into onIconSaved. The message handler stays empty under its new name, and no logic should be swapped between them. The pingbacks and listeners stay as they are. A check should confirm the fragment compiles against the interface. It should also confirm that a saved icon still reaches the UI-thread update, and that both taps still call the helper with the view id and send their pingbacks. Other implementers of the interface probably need the same update.